The downloads screen tests cover downloading, deleting, queue order, pausing and resuming, but nothing checks the status filter over that screen or the one-time swipe-to-delete hint. A regression where ticking a status no longer narrows the list, or where the hint stops showing and its preference is never set, would go unnoticed. The tests should show that ticking statuses in the filter keeps only rows in those statuses, and that opening the downloads screen shows the hint once and records that. The class description should say what the tests now cover.

Today the swipe test opens details for manga 101, downloads it, opens the downloads screen and waits for the "Red Circle Saga" row to read "Downloaded". Then it takes the ItemTouchHelper callback and swipes the row. Nothing looks at the hint, even though the first visit to the screen probably shows it. The hint might also still be settling while the swipe runs, so the swipe could race with it. I'll extend that wait to also require getPreferences().isDownloadsSwipeDeleteHintShowed(). That way the test checks that the hint is shown and recorded, and the swipe only runs once the screen is in a stable state. A separate hint-only test would repeat the same setup for little gain. The Recent page test waits on its own hint preference the same way, which keeps the two screens alike.

For the filter, I open the same single-download screen and tap mTopBarView.mFilterView, then idle so the drawer can inflate. I take the DownloadsFilterView as the first child of R.id.filterDrawer. Rows are found by the text in their R.id.name through a small helper. If no row matches, it throws an AssertionError naming the missing row, so a renamed status label fails clearly instead of with a null. The helper only walks the bound children of the filter's RecyclerView. That is fine for a short list of statuses, but it would miss rows that sit off screen.

The checks are: tick "In queue" and the list drops to zero rows, then also tick "Downloaded" and the one row comes back. The first check has an edge case. The download may still be running when the filter opens, and then the row counts as queued. Because the check polls with waitFor, it simply waits until the row moves to downloaded and falls out. It doesn't assert at a fixed moment. The second check shows that ticking a second status brings back that status's rows; with a single downloaded row it cannot tell adding up from replacing the first choice.

What the tests pin down is row counts under the ticked statuses and the hint preference becoming true. They don't test the look of the drawer or of the hint. The class Javadoc gets a sentence about the filter and the hint so it matches the tests.